On the account login screen, several controls do not behave as they should. Tapping the show-password row should flip its checkbox and switch the password field between masked and readable text. The login button should check the form and, if it passes, sign in with the account entered. The forgot-password link should open the password reset screen, and the login tip should open its web page. Without these, a user cannot sign in with an account, check what they typed, or recover a forgotten password. That makes the login screen unusable.

Right now the fragment has its input check, checkLoginInput, which returns false when the form is invalid and true otherwise. It is missing the click handling for the four controls. The view setup probably already builds listener objects for them, the same way LoginForgetPasswordFragment passes itself into its ResetPasswordClickListener, and I need to confirm that. The sibling fragments handle the same need with small static nested classes that hold a reference to the fragment, so I'll use that pattern here rather than anonymous inner classes. That keeps the constructors and the fields each handler reads explicit, such as displayPasswordCheckBox, passwordEdit, accountEdit and activity. The login tip handler is the same one RegisterFragment and LoginSelectionFragment use. It sends an ACTION_VIEW intent for R.string.login_tip_url.

For the password toggle, I read the checkbox state, invert it, and write it back. I then set the input type to TYPE_CLASS_TEXT combined with either the visible-password or the password variation. Changing the input type moves the cursor, so I set the selection to the end of the text afterwards. Otherwise the user's caret jumps to the start. InputType has to be imported, and I should check whether it already is. Uri and Intent do need new imports.

The login handler trims the account but not the password, because spaces may be part of a password. It calls checkLoginInput with the "OldUser" mode and null for the fields this form doesn't have. Only on success does it call PlatformLoginHelper.loginWithAccount with the "geek" platform and the account standing in for the id and name arguments. The forget-password handler simply starts LoginForgetPasswordActivity.

Tests should pin down several things. Toggling twice must restore masking and leave the checkbox unchecked. The cursor must sit at the end after each toggle. Invalid input must never reach loginWithAccount. The tip intent must carry ACTION_VIEW and the configured URL.